When the `file` command fails for one batch of names, the collector falls back to judging files by name. It applies that fallback to every script or file bean, not only the ones in the failing batch. That overwrites the correct types that `file` already gave the other batches, so one bad batch corrupts the whole listing. The fallback should cover only the batch where `file` failed.

Separately, the errors raised when a file cannot be read carry "readFile" where the message catalog name belongs. They should name the common catalog like the other errors do.

Two things in Utils need fixing. The larger one is in the code that classifies script beans and file beans with the `file` command. Names go to `file` in batches. When `file` cannot be used for a batch, the else branch falls back to the old checks: Utils.isShellScript for scripts and Utils.isExecutable for files. Today that fallback loops from zero to scriptBeans.size() or fileBeans.size(). So it re-judges every bean in the list, including beans whose type `file` already settled in other batches. A single failing batch is enough to replace good `file` answers with the name-based guesses.

The surrounding loop already tracks the current batch with y and x. My reading is that y is where the batch starts and x is where it ends, but I still need to confirm that against how the success path moves them. If that holds, the fallback should walk only from y up to x. Writing it as for( ; y < x; y++ ) does that, and it also leaves y at x when the loop ends. That is probably where the next batch expects to start, so the batching stays in step whether a batch succeeds or falls back. I prefer this to resetting the types before each batch or adding a flag per bean. It reuses indices the code already keeps and changes nothing when every batch succeeds.

For scripts there is a detail. The batch indices seem to point into scriptBeansCP rather than scriptBeans, probably a copy or filtered view that the batching works on. So the fallback has to read scriptBeansCP.get(y), or the index could reach a different bean or go past the end. For files, the batching appears to use fileBeans directly, so fileBeans.get(y) stays. I'll check both loops to make sure the names match what the `file` path reads.

The smaller fix is the CollectorException calls for HCVHC0002E in the two readFile variants. There are three such throws in each: when the file is missing or unreadable, in the IOException catch, and in the inner IOException catch. All of them pass "readFile" as the second argument. Going by the HCVHC0000E throws nearby, that argument is the message catalog, and those use COMMON_MESSAGE_CATALOG. Passing a method name there probably keeps the message from being found when it is shown. I'll pass COMMON_MESSAGE_CATALOG in all six places. The message text and the file-name argument stay as they are.

Edge cases: a failing batch may be the first, the last or one in the middle. Beans before it and after it must keep what `file` reported, and only the beans in its own range should get name-based checks. If `file` is unusable for every batch, the fallback still covers every bean, one batch at a time, so the old whole-list result is kept in that case.

The test should fake `file` on PATH so it fails only for a batch containing a chosen name. Real `file` should handle every other batch. The test then needs enough long names to force several batches, with both text files and real programs among them. It should check that every program is still reported as executable and that no text file is, which a name-only check across the whole list would not guarantee. The Linux startup-files test is a good place for this, since it can set up such a host and run the collector with a changed PATH.